Opening a menu link in the external browser lowercases every "HTTP" in the URL, not just the scheme, so paths or parameters containing "HTTP" get altered. Also, a FundTradeH5 menu's loadUrl loses its "#" fragment and comes out as "%23top". Both links should open exactly as configured.

When browserWay is "1" and the URL contains "HTTP", the code runs urlString.replace("HTTP", "http"). That rewrites every occurrence, so any uppercase "HTTP" in a path or query value is changed along with the scheme. Uri.parse(...).normalizeScheme() lowercases only the scheme and leaves the rest of the URL alone, which is what the comment says is wanted. I keep the existing contains("HTTP") guard. The notification pager adapter does the same replace before firing ACTION_VIEW, so it gets the same fix.

In parseMenuInfo, the function parameter is read from replaceUrl, but loadUrl is also pulled out of replaceUrl by extractLoadUrl. replaceUrl probably has "#" escaped so that Uri sees the loadUrl fragment as part of the query. That escaping then leaks into menuInfo.url as "%23top". Reading the query parameter from replaceUrl still works, but the load URL should come from webInnerUrl, which keeps the fragment. The existing test for "…&loadUrl=https://broker.invalid/fund#top" should now expect "https://broker.invalid/fund#top".